Across the data layer, many unrelated lookup methods share the name getOrdersQueryForPeriod. In this handler it looks up a customer by party name. Elsewhere the same name maps barcodes, fetches addresses, stores a config name or returns tax class ids. Callers cannot tell from the name what they get back. Each lookup should be renamed for what it actually does, and every caller kept working.

In CustomerDbHandler, getOrdersQueryForPeriod(String code) queries osc_partyName by party_name. Its comment says the match ignores letter case and that it returns null when nothing matches. getCustomerByName and getCustomerDetailsByName both delegate to it. Separately, getAddresses calls getCustomerDb().getOrdersQueryForPeriod(code), which is a different method on CustomerDb that returns an ArrayList of Customer. The shared name hides that these are two unrelated queries. The fix is to rename the local one queryCustomerByName and point getAddresses at CustomerDb's method under its new name, getAddressesByCode. I'm renaming rather than folding the two name wrappers into one, because the public wrappers may have outside callers. Behaviour stays as it is: the query text, the case handling and the null-on-miss result are unchanged.

The same rename has to happen together in CustomerDb and CustomerSheetSync so that everything still compiles. Other callers still need a look. A test should pin down that getCustomerByName returns null for an unknown name and that getAddresses still returns the address rows for a code.